Several screens set the hotel list's sort order, the booking window, the loading-animation delay and the network check using bare literals such as 0, 4, 59, 7 and 100. The CMS image views are tagged by a raw resource id. Meaning depends on the reader knowing these values, and one screen can drift from another. The same choices should be expressed by named values shared across screens, with no change in behaviour.

In this activity, tapping a CMS region entry sets a sort type of 0 on pageCache, and searchHotelByLocation sets 4. Elsewhere, 4 means "sort by distance" when no place is selected and 0 is the default for a chosen place. The same 0/4 pair appears in the search popup and the inquire screen. The numbers only mean something because the hotel list interprets them, so named constants on HotelListActivity, SORT_BY_RECOMMEND and SORT_BY_DISTANCE, are the natural owner. They must keep the values 0 and 4, otherwise the list changes its sort order silently. The ViewHolder lookups in the CMS loading loops call getTag(R.id.cms_imageview). I want them to use a TAG_KEY instead. Where that tag is set with setTag still needs a look, so the keys match and the cast does not return null.

Sibling screens get the same treatment. The 59-day window becomes PageDataCache.ORDER_DAYS_INADVANCE, and the popup's "60 - 1" must equal it. The 100 ms animation delay becomes LOADING_ANIM_DELAY_TIME, and the network check compares against TYPE_NET_WORK_DISABLED rather than 0. A test should confirm that location search still sorts by distance and that a chosen region still sorts by recommendation.